The roulette screen, the win overlay and other parts of the HUD repeat the same gold and green colours as raw hex numbers in many places. There are two slightly different golds, a deeper one for frames, strokes, arrows and the fuse bar and a lighter one for titles and the winning entry, and nothing in the code says which is which. Changing the palette means finding every copy by hand, and a typo would quietly give a mismatched shade. The shared colours should be defined once and used by name. The on-screen result must look exactly the same as it does now.

Right now `RouletteScreen` and `WinOverlay` write their accent colours as bare RGB literals. The deeper gold `0xFFC83D` is used for the orange stroke under the title, the frame target that `mix` blends toward once a card has landed, the lume highlight on a landed card, the payline arrows and the filled part of the countdown fuse bar. It is also the first entry of `WinOverlay.COLORS`. The lighter gold `0xFFD24A` is used for the roulette title, the text of the result entry on a card, the win title and the rank line. The green `0x55FF55` is used for the "go" step of the countdown and also sits in the confetti palette. Every one of these values goes through `Gfx.argb` or `mix` as a plain 24-bit RGB value, and any alpha comes from the separate float argument.

The problem is that these copies are only related by convention. Nothing ties the card frame gold to the fuse bar gold. The two golds differ by only a few steps per channel, so someone editing one place could easily pick the wrong one or mistype a digit without noticing. A single definition with a name also records intent: "light" gold for headline text, the regular gold for lines and fills.

I plan to add named constants to `Gfx`, which is already the shared drawing helper both classes call. These are `GOLD` with value `0xFFC83D`, `GOLD_LIGHT` with value `0xFFD24A`, and `GREEN` with value `0x55FF55`. Each is a plain RGB int with no alpha byte, so it can be passed to `Gfx.argb` and `mix` exactly like the literals it replaces. I prefer this over private constants in each screen, because the golds cross class boundaries, and that cross-class duplication is the real problem. I am also not building a theme object or an enum. The call sites want ints, and a wrapper would add conversions without any benefit.

I leave the one-off neutrals as literals on purpose. These include the card background `0x101018`, the idle frame `0x4A4A5A`, the greys `0xC8C8C8` and `0x888888`, the white, the shadow `0x3A2A00` and the other confetti colours. They are local choices, and naming them would only add noise. The main edge case is keeping the two golds apart. Each literal has to map to the constant with the same value, never to the "close enough" one, or the frame and the title would subtly change shade.

While I am doing this kind of cleanup, the HUD registrations in `TorriDexClient` still spell the namespace `"achievement_roulette"` by hand for the timer and win elements. I will switch those to `TorriDex.MOD_ID` so the identifiers cannot drift from the mod id. This keeps the same behaviour, provided `MOD_ID` holds that same string, which I should confirm. Other files that draw with these shades probably need the same substitution, so I will search the client code for the three hex values.

For verification, a small test should assert that `Gfx.GOLD`, `Gfx.GOLD_LIGHT` and `Gfx.GREEN` equal `0xFFC83D`, `0xFFD24A` and `0x55FF55`, and that they carry no alpha bits. That pins down the "no visual change" promise. A search for the raw literals afterwards should turn up only the constant definitions. A quick look in game at a landed card, the countdown and the win screen confirms that the colours still match.